The pairing sensor factories, RadioRequirementsFactory among them, are typed against a provider interface with the unclear name a_2 from package f.a. Readers and tools cannot tell what these classes are. They should be plain standard injection providers: javax.inject.Provider for the class itself, its fields and its constructor/create parameters. They must still plug into WifiScanCoordinatorFactory and RadioRequirementsProviderFactory exactly as today.

Right now RadioRequirementsFactory implements a_2<RadioRequirements>. It holds a_2<BluetoothChecker> and a_2<GpsStatusReporter> as public fields. Both the constructor and the static create take the same a_2 types. get() builds the result through newInstance(bluetoothProvider.get(), gpsProvider.get()), and that logic stays as it is. Only the types change: the class, both fields and both sets of parameters move to javax.inject.Provider.

The factory is handed straight to WifiScanCoordinatorFactory and RadioRequirementsProviderFactory. Both of those take a requirements provider, so all three have to switch together or the wiring stops compiling. The same goes for MapViewModelFactory's creators map and the app.di module factories, which move over in the same step. I could leave a_2 in place and adapt it, or wrap it at the boundaries. That would keep two parallel provider types alive for no gain, so a direct switch is cleaner.

The public fields and the create signature change type, so any caller still building these with a_2 instances needs a look, probably in the component wiring. A test should check two things. First, that RadioRequirementsFactory.create(...) can be passed wherever a Provider<RadioRequirements> is expected. Second, that each get() asks both the Bluetooth and GPS providers once and passes their values to newInstance.